AlarmTaskFunction still builds some of its reactive sources directly through library factory calls: the empty-update completable, and the single and observable sources wrapped around callables. The code around it already works in the project's own reactive types, such as the completable declared as wg.a_2. These sources should be created the same way as elsewhere, so types line up and behaviour stays unchanged.

When updateList is empty, this function now returns Completable.complete() into a value typed wg.a_2. Kind 4 wraps AlertManagerInvokeRunnable in Single.fromCallable. The alarm-list branch wraps l_2(list, alarms) the same way, then chains flatMap with DispatchingCallback(holder, 17) and flattenAsObservable. The playback branch uses Observable.fromCallable around PlaybackCallable. The comment on the empty-list path says it hands back a stored completed completable. The matching project-level entry points are eh.g_2.c for the completed instance, jh.n_2 for a callable single, and ih.b0_2 for a callable observable. DispatchingCallback, AlertStreamMapper and TtsPlayer are being moved to these same calls. Keeping the library calls here would leave this class the odd one out.

Semantics must not drift. Each callable has to stay lazy and run only on subscribe, and the empty-list path must still skip updateManager. I still need to check that what jh.n_2 returns offers flatMap and flattenAsObservable with the same behaviour. Tests should cover four things: an empty list completes without calling updateManager, kind 4 emits the runnable's result, the alarm-list branch flattens into the expected observable items, and PlaybackCallable does not run before subscription.